Whenever a request in these repositories fails, the flow emits two Resource.Error values: first the one carrying the error or exception response, then a second one carrying null. Callers should get exactly one error per failed call, with its payload, so the UI does not handle a failure twice or lose its details.

Each repository flow calls suspendOnError and suspendOnException, both emitting Resource.Error(this). It then adds a suspendOnFailure that emits Resource.Error(null). Sandwich treats both error and exception responses as failures, so that last block also runs on every failed call. The collector gets the useful error and then a null one right after, which can overwrite it. I keep the specific handlers, because they pass the actual response, and stop emitting from the failure branch. The other option, handling everything in suspendOnFailure, would still leave a null payload.

In the first function here, the failure block also does println(this), so I keep it for logging and only drop the emit. That means its import stays. In the other two functions I remove the block entirely. I do the same in the other repositories and delete their suspendOnFailure imports where nothing uses them any more. Collectors that check for a null apiResponse probably need a look. A test should pin down that a failed call produces exactly one Resource.Error with a non-null payload, and that success is unaffected.